When the bulk column edit dialog is closed with the title bar's close button, it is not treated as a cancel the way the Cancel button, Escape and Ctrl+W are. Closing the window that way should leave every column unchanged, so dismissing the dialog never applies a value the user did not confirm.

Today BulkColumnEditDialog has a `canceled` flag, and only cancelListener sets it. The Cancel button uses that listener, and so do key bindings on the root pane for Escape and Ctrl+W. The caller applies the typed value when `canceled` is false. The window's close button goes through no path that sets the flag. If the user types a value and closes from the title bar, `canceled` probably stays false and the caller applies the edit anyway.

I'll add a WindowAdapter whose windowClosing calls cancelListener.actionPerformed(null). That reuses the same handling instead of duplicating it, so I need to check that the listener ignores its event argument. I also need to check that nothing else dismisses the dialog with the flag unset. The sibling copy of this dialog needs the same listener, and the field comment should list the close button. The test should type a value, dispatch WINDOW_CLOSING on the Update... dialog, and assert that no column took the value.